In a player career, the created player signs for a club but never becomes part of its squad, and his first match cannot be finished. The club's squad has no entry for him, so he does not play. After the match the game should award experience points and open the stat-spending screen (356), but that step is unwritten. That screen also draws the wrong data. The wanted outcome: he is the last member of his club's squad under his own name, starts in its eleven, and after a match his rating's grade gives points he can spend on his stats.

Several GameState fields that the career code reads are out of step with the data the match and squad code write. squadSizes is its own two-entry array, while limits has a separate eleven-entry array and rankings is unset. The career's code reads side 0's squad size as limits[0] and rankings[0], so it would see a zero or no array at all instead of the count the squad builder stores. The ladder's save keeps eleven such entries, so I make squadSizes, limits and rankings one eleven-int array. slotNames also gets nameTable as the same array, so the name I put in the player's slot appears wherever nameTable is read.

The stat panel on 356 draws from nameIds, and drawHints will point it at the edited copy of his stats. That copy is a byte[] of 21, so nameIds has to become byte[] instead of int[]. statA and statB are int[][] and never set. The goal and assist tables they should read are short[5][30], shared with defaultsA and defaultsC. So I change their type to short[][] and make them the same arrays instead of allocating copies that would drift. flagShiftTable is null. The captain's flag is the grades' bit 14 less entry 6, so it needs a seven-entry table that exists, and no table of other shifts.

Elsewhere, the squad builder appends his record when the club is his. When the squad is full it caps the count at 29, so he takes the thirtieth place. His position is 1 << byte 25. applyTeam finds the slot he replaces in the eleven and records his squad index in byte 31. addExperience adds ratingGrade to freePoints and copies the first 21 bytes of careerData to edit. Tests should check three things. First, slotNames[0] at his byte 31 is "A". Second, after a 1-0 win the screen is 356. Third, his club's seasonStats row reads one win.